When a learning story contains a list block in checklist style, loading the little stories feed fails entirely, so families see no stories. The feed should still load, and that story should show its other blocks. The one unreadable block should simply be left out.

EJDeserializer turns each raw block into a Block inside a try. It already handles an IllegalArgumentException by printing the trace and yielding null, so that block is skipped. A checklist List block probably fails in a different way. Some lookup, likely a `first { }` over known list styles or block data, throws NoSuchElementException instead. That exception escapes the per-block handler and aborts deserializing the whole feed. The simplest fix is to treat NoSuchElementException the same way: print the trace, return null, and let the existing `block?.let` skip it. Adding checklist support or rewriting the lookup would be a larger change. For now the goal is to make bad blocks non-fatal.

The test appends a checklist List block to story 7002 in the fake server store and refreshes with getLittleStories. It then checks three things: the status is SUCCESS, both 7001 and 7002 come back, and 7002's content holds only its PARAGRAPH block, showing the checklist was dropped rather than breaking the feed.